The simulator memory map dialog contains small readability problems. The type column compares the area type against a bare 1 to decide between emulation RAM and ROM. The address validator stores its result in a throwaway local before returning it. I want these tidied up with no change in behaviour, so the code reads clearly and stays easier to maintain.

In the label provider for the type column, the code checks area.getType() against the literal 1 and shows the emulation RAM label, and shows the emulation ROM label for any other value. The comment explains the magic number, but the number itself says nothing. SimulatorMemoryArea should name it, so I use TYPE_EMULATION_RAM, or add it there with the value 1 if it is missing. I need to check that any other place that sets or tests the type uses the same name. The branch logic stays as it is: anything that is not RAM still shows as ROM.

In the address input validator, the error local only holds the ternary result before it is returned. I return the expression directly and keep the same regex and message key. Empty text and a bare "0x" still pass validation, as the comment says. A test should pin the RAM/ROM labels for type 1 and for another value, and check that validation gives the same results for valid, empty, "0x" and malformed inputs.